The dynamic panorama detail screen crashes in a few situations. It crashes when the detail request returns a reply with no data, for example for an unknown id. It crashes when the buy-ticket button is tapped before the detail has loaded or after such an empty reply. It crashes when the collect request comes back without a status. It also shows misleading text: if a collect request fails, the toast can show the message from an earlier, unrelated collect reply. The wanted outcome is that the screen shows its empty view or a sensible toast in all of these cases, without crashing.

Today the detail callback checks only that `result` is non-null. It then parses it into `panoramaRoamDetail` and calls `setUIData()`. If the reply parses but carries no data, as with an unknown id, `setUIData()` probably dereferences `getData()` and throws. I make that callback show the empty view when `getData()` is null and fill the UI only when data is present. The null-result branch already shows the empty view.

The `buy_ticket_rl` click handler calls `panoramaRoamDetail.getData().getLvmama_is_buy()` unconditionally. That fails if the user taps before the request returns, or after an empty reply. Disabling the button until load is one option, but the handler already has a "cannot buy" toast branch. Folding the null checks on `panoramaRoamDetail` and its data into that condition is simpler and gives the user feedback. That way every case lands on `not_buy_ticket_info`.

The collect flow has two problems. First, `responseBase.getStatus().equals("1")` throws if `responseBase` is null or its status is missing. I write it as `responseBase != null && "1".equals(responseBase.getStatus())`, so any other outcome falls into the existing failure branch. Second, `responseBase` is a field that outlives each request. `onError` toasts its message if it is non-null, so a network failure can repeat an old server message. I clear `responseBase` to null right before each `OkGo.post`. Then `onError` shows the no-network text unless this request's reply was parsed. I update the comment there to match. Threading the value through a local instead would be cleaner, but `onError` reads the field, so resetting it keeps the change small. `HotScenicDetailActivity` has the same patterns and gets the same treatment in this change.

Tests should cover these cases. A detail reply with no data shows the empty view, not a crash. Tapping buy-ticket with no detail, or with empty data, shows the not-buy toast. A collect reply with a null status shows failure and resets the icon. A collect error after an earlier successful reply shows the no-network text, not the old message.